The login screen's binding class, like several other binding classes in the databinding package, is tied to project-local helper types: an interface with the unclear name BaseBindingFragment and a ViewFinder lookup helper. Other bindings use yet other helpers, so the classes have no shared contract. Anything generic written against the standard AndroidX view binding contract cannot accept these classes. The login binding should present itself as an ordinary AndroidX view binding and look up its views the standard way. Which views are required, their types, and the lookup order must not change.

ActivityLoginBinding holds a ConstraintLayout root and a set of public, non-null view fields. Its bind method resolves each field through ViewFinder.findChildViewById(rootView, id), casts the result, and leaves a labelled missingId block as soon as one lookup returns null. The id variable always holds the ID that was just tried, so the failure path can report the first missing view. The class implements BaseBindingFragment from the same local binding package. That name is unclear for what is really a binding contract, and it means the class fits only code written against that local interface.

The problem is the contract, not the lookup logic. The sibling bindings DialogVipBinding and ActivityVipCenterBinding implement the same local interface. ActivityAboutBinding implements a different one, a_2, and finds views through b_2.a. Nothing ties these classes together, so a generic host such as a base activity, a fragment delegate, or an adapter holder cannot treat them uniformly. The standard androidx.viewbinding.ViewBinding interface, with androidx.viewbinding.ViewBindings for child lookup, is the shared vocabulary all of them can adopt.

I could keep BaseBindingFragment and make it extend ViewBinding, or leave ViewFinder in place as a thin wrapper. That would keep a second name for the same idea and leave the other bindings with their own interfaces. Implementing ViewBinding directly, and calling ViewBindings.findChildViewById in place of ViewFinder, is the smaller and clearer step, and it matches what the sibling binding classes are getting. The body of bind keeps its shape: the same IDs (IdRes.b, g, n, r, t, u, n0, w0, z0, L0, i1, v1, x1, y1) in the same order, the same casts, the same break missingId exits. The views under v1, x1 and y1 stay plain View with no cast, so any view type is still accepted there.

A few edge cases need care. ViewBindings.findChildViewById searches beneath the given root, and I want to confirm that ViewFinder searched the same scope. If ViewFinder could also match the root itself or searched differently, a layout that bound before might now fail, or the reverse. The casts should still compile, because the AndroidX helper returns a View subtype. Each cast still throws ClassCastException, not the missing-view error, if the layout declares a different type. ViewBinding requires getRoot to return a View, and the existing ConstraintLayout return type still satisfies it as a covariant override. I need to check whether BaseBindingFragment declared anything beyond getRoot that callers rely on.

Other places have to move too. The module needs the androidx viewbinding artifact on its compile classpath, which the build configuration may or may not already have. Any code typed against BaseBindingFragment, or that calls ViewFinder directly, must switch to ViewBinding and ViewBindings or it will stop compiling. Once no binding refers to the local binding package, it may be removable, but that needs a search across the project first. The same goes for the D0 helpers used by ActivityAboutBinding.

A test should inflate or build a ConstraintLayout containing every required ID with the expected view types. It should check that bind succeeds, that each public field is the matching child, and that the result is an instance of ViewBinding. A second case should drop one ID and confirm that bind fails naming that ID. With two IDs absent, it should name the earlier one in lookup order, for example IdRes.g before IdRes.n. A third case should put a view of the wrong type under a typed ID and confirm that the cast still fails as before.